When upgrading a version 5 database fails partway, for example because the FAVORITE table is missing, the app can be left with favorite, history or source history tables that are missing or still on the old schema. Every later query on them then fails. After a failed upgrade, all of these tables should exist on the current schema, even if they are empty, so the app keeps working.

migrateLegacyTables copies the favorite, history and source history rows into memory, rebuilds each table with the current schema, and inserts the rows again. If any step throws, the catch prints the stack trace and rebuilds only the download and task tables. The three legacy tables stay in whatever state the failure left them. With no FAVORITE table, reading it fails, so HISTORY probably keeps its old columns and FAVORITE stays absent. Any DAO call on them then breaks. The fix is for the catch to also drop and recreate FavoriteDao, HistoryDao and SourceHistoryDao tables, using the if-exists and if-not-exists forms, so it works whichever ones exist. I'll update the method's doc to say this. This gives up the rows that were read, but a usable empty schema is better than a broken one. Recovering the rows separately for each table would make the failure path much harder.

The test builds a version 5 file in the cache directory. It has an old-style HISTORY table with one row and a TAG table, but no FAVORITE. It swaps DatabaseMaster's sInstance, then runs init through a ContextWrapper that points getDatabasePath at that file. It asserts that history loadAll, favorite count and source history count add up to 0. That checks all three tables can be queried and are empty. Afterwards it closes the database and restores the original instance.